When an asset copy fails partway (an I/O error on read or write, for example), the half-written destination file stays on disk. Because existing files are treated as already unpacked, the next launch skips it and the app runs with a corrupt asset. Any failed copy should leave no partial file behind, just as a cancelled one already does. Cancellation requested from another thread also needs to be seen reliably by the unpacking thread.

Right now the copy routine returns early whenever the destination file exists, on the assumption that it is complete. In the cleanup path, destF.delete() runs only when the interrupted local is set, and only the InterruptedException catch sets it. That exception is thrown when the copy loop sees the cancelled flag. The generic Exception catch just logs the error, the source file name and the destination directory, so a failed read or write leaves a truncated file that is never retried. The fix is to set interrupted in that catch too, so the existing close-and-delete cleanup handles failures the same way it handles cancellation. Writing a separate delete in the error branch would duplicate the stream closing, so I won't. I'll also update both comments to say failures delete their output too.

Separately, cancelled is probably written from the UI thread and read inside this Thread's loop, so I'll make it volatile so the loop is guaranteed to see the write. A test should force a mid-copy exception and check that no destination file remains. It should also check that a copy that finishes normally is kept.